Several list screens reload their data on return with an if/else on page_info whose two branches make the identical call: page 1 with page size 10. The dead conditional suggests a difference in behavior that does not exist and misleads readers. Simplify these reloads so the code plainly shows the one behavior.

In ICanCheckReportActivity.onRestart, both branches of the page_info check call Model.getICanCheckByDayWeekMonthWorkReport with Model.getReport_type(), page 1, and size 10. The comment in the non-null branch explains why: the model appends any later page, so reloading that page would repeat its rows. The condition therefore decides nothing. Someone reading it will probably assume the non-null branch was meant to reload the current page, and might "fix" it into exactly the duplicate-rows bug the comment warns about. I collapse it to the single call and keep the comment, so the intent stays next to the code.

Behavior stays identical, because both paths already made the same call. Nothing in this method depends on page_info any longer. Whether page_info is still used elsewhere in the class needs a look. The same redundant pattern appears in ReleaseTaskActivity, MessageActivity, TaskActivity, WorkReportActivity, SalesOpportunityDetailsActivity and others, so I flatten them all the same way. A test could check that returning to the screen issues exactly one request, for page 1 with size 10, whether or not page_info is set, and that no rows repeat afterward.